The open meter reads screen builds its loading pipeline out of RxJava's internal operator classes, wrapped by hand with assembly hooks, plus several small helper wrappers and casts. It depends on library internals and is hard to follow, and the list observers use raw, untyped observers. I want the screen to load the current session's open meter reads for the chosen fuel with ordinary Rx operators and use the repository directly. Loading should show while the load runs and hide when it ends, success should publish the reads, and failure should raise the existing fetch-failed event. The list should use the standard divider.

Right now the fragment casts `model.openMeterReadsUseCase` to `OpenMeterReadsUseCase` and takes its `repository`. It wraps `sessions` with `RxSources.singleOf` and builds `SingleFlatMap` and `SingleMap` by hand inside `RxJavaPlugins.onAssembly`. It then stacks `SingleDoOnSuccess` with a `ResultHandler`, a `CallbackSingle` with `ViewModelCallback(model, 3)`, and finally `SingleExtensions.subscribe` with `MeterReadsConsumer(model)`. Each of those is a package under `io.reactivex.rxjava3.internal` or a one-off adapter. What each stage does to the view model is hidden behind a class name, and the meaning of the `3` is unclear to me.

The need is mostly readability and not depending on internals. Internal operator classes can change between RxJava releases, and hand-calling `onAssembly` just repeats what the public operators already do. So I'll express the chain with `toSingle`, `flatMap`, `map`, `doOnSuccess`, `doOnSubscribe`, `doFinally` and a two-lambda `subscribe`. I'll keep `OpenMeterReadsMapper` and `FuelReadingsMapper` as they are, since they already implement Rx's `Function`. The fuel mapper's constructor now takes the repository and the fuel, so I pass `repository` rather than the use case. I'll read the repository from `model.openMeterReadsRepo`. I still need to check that the view model exposes it under that name. I'll also check that `sessions.toSingle()` gives the same single-session source the old `singleOf(sessions, sessions)` call produced.

I could keep the helper classes and just swap their internals, but that keeps the indirection the task is about. Instead I'll inline the side effects. On success, `model.meterReads.value` is set. `MeterReadsConsumer(model)` runs on subscription, which is where loading starts. `doFinally` calls `model.hideLoading()` so loading ends on both success and failure. The error lambda sets `model.events.value` to `OMR_FETCH_FAILED`, which the existing `OpenMeterReadObserver` turns into navigation to the missing-reads screen unless the network is unavailable, in which case it shows the network error dialog instead. The subscription still goes to `model.track`. I'll add the shared scheduler extension before `doOnSuccess`, so the LiveData assignment happens on the thread that extension delivers on. I need to confirm it observes on the main thread.

There are some edge cases. Disposal through `model.track` also triggers `doFinally`, which hides loading, and that seems right. An empty or reading-less list for gas or electricity becomes placeholders inside `FuelReadingsMapper`, so success can still carry rows. The success consumer is empty, so the observers see results only through `meterReads`. I also need the error path to not swallow exceptions thrown by the mappers. With a two-lambda subscribe they go to the error lambda, which is what I want.

Other parts move with this. `OpenMeterReadsObserver` and `OpenMeterReadObserver` become typed `Observer`s. The list observer now calls `getAdapter().updateItems` on the fragment, so `adapter` loses `private`. The row-change observer lives next to the fragment and calls `notifyDataSetChanged` on that adapter. The custom `DividerDecoration` gives way to `DividerItemDecoration` with `VERTICAL`. The binding and toolbar listener come in under aliases so the rest of the fragment keeps its names. The unused imports go.

A test should pin down three things. A successful load sets `meterReads` to the fuel-filtered list and calls `hideLoading`. A failing repository or mapper sets `OMR_FETCH_FAILED` and also calls `hideLoading`. The subscription is registered with `track`. With schedulers overridden to trampoline, it should also check that loading is shown at subscription, before any result arrives.